Several problems on the privacy consent screen. The "export my data" and "personal data" emails are created with a malformed MIME type, so some mail apps don't show up in the share chooser. After a successful account-deletion request, the progress spinner is not dismissed. When resetting the analytics instance, a failed delete is silently ignored: the user is logged out and their consent is cleared as if it worked. The app restart afterwards can also crash if the screen was left in the meantime. Failures should be reported, and the restart should happen reliably.

Both email intents in this fragment call setType with "plain/text". That is not a real MIME type; the correct form is "text/plain". Share targets that filter on text/plain may not match the malformed value, so the fix is simply to use the standard string in both places. The subject, attachment URI and FileProvider handling stay as they are.

In the deleteAccount request, the success listener casts the response to Base and goes on to log out and show a dialog, but it never dismisses the progress indicator. The progress was probably shown before the request went out, and the error path probably hides it already, though that still needs a look. I'll call activity2.hideProgress() as the first thing in onResponse, so the spinner is gone whether or not the response has a description.

InstanceResetTask is the main issue. In doInBackground, an IOException from FirebaseInstanceId.deleteInstanceId() is only printed. onPostExecute then logs out, writes eu_consent_accepted as false, and relaunches the app no matter what happened. So after a failed delete the user sees a restart, as if the reset worked, while the instance ID is still there. The task needs to carry the failure across to the UI thread. A boolean field set in the catch block is the simplest way to do that, because the task's result type is Void. Changing the generic signature to return a status would also work, but it touches more than it needs to. In onPostExecute I'll still hide the progress first, under the existing isActivityAlive check. If the delete failed, I'll show R.string.something_went_wrong, but only while the activity is alive, and then return before logout, the settings writes and the restart. The comments describing the old "runs regardless" behaviour need to say the new thing.

The restart itself calls the fragment's startActivity. If the user leaves the screen while the task runs, the fragment can be detached, and Fragment.startActivity throws in that state. The task already avoids touching the activity when it isn't alive, so the restart should not depend on the fragment either. Starting it from MainApplication.getInstance() removes that dependency. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that next to FLAG_ACTIVITY_CLEAR_TOP. Using the activity context was another option, but it has the same lifetime problem. The application context is what the task already uses for the package manager and for AppSettings, so this keeps it consistent.

Edge cases follow from this. On failure, with the activity gone, nothing visible happens, but the user stays logged in and keeps their consent state, which is what should happen after a failed reset. On success with a detached fragment, the logout and settings writes still run and the relaunch still happens. The progress dialog is only hidden when the activity is alive, both before and after this work.

Tests should cover these cases. When deleteInstanceId throws, the error resource is shown, logout is not called, and eu_consent_accepted is not rewritten. When it succeeds, the launch intent is started through the application context with both flags, even when the fragment is no longer attached. Both email intents should report "text/plain" as their type. A successful deleteAccount response should hide the progress before anything else happens.